ElecAddressBean.getAddressInfo builds the address string in locals named p1, p2 and p3, and those names say nothing about what each piece holds. The locals should be renamed for the province, city and area parts so the method reads plainly. Its output must stay exactly the same.

At present getAddressInfo gets p1 from Province.getProName(provinceId). If p1 occurs within "北京市天津市上海市重庆市", it is blanked. A contains check like this also matches an empty p1. The method then gets p2 from City.getCityName(cityId) and p3 from Area.getAreaName(regionCode), and returns the three joined together. Both p1 and p3 can be empty when the Province or Area cache has not been filled. I want to rename them to provinceName, cityName and areaName. This is a naming change only, so the order of calls, the municipality check and the joining stay exactly as they are.

The comments refer to p1 by name, so I have to update them as well. Otherwise they would point at a variable that no longer exists. The other renames across the project follow the same pattern, and each one is local to its own method. A test should pin down the current output in three cases: a municipality, where the province is dropped; an ordinary province, where all three parts are joined; and empty caches, where the result is whatever the city lookup returns.